Joining a live board from a deep link or a scanned barcode is now being handled by dedicated processors. One of them, the deep-link action processor, needs the booking classes repository so it can look up the class a link refers to. The dependency graph currently cannot hand out that repository as a shared instance. As a result the processor cannot be injected, and the graph will not build once the processor is wired in. The repository should be available app-wide through dependency injection as a single shared instance, so every consumer sees the same booking and live-class state.

The booking module currently provides only on-demand pieces: the on-demand cache, the favourites cache and its mapper, and the favourites database provider. Nothing in it supplies IBookingClassesRepository. The live board module is about to gain a provider for LiveBoardDeepLinkActionProcessor that asks for IBookingClassesRepository alongside LiveBoardManager, IUserDetailsProvider and RxSchedulerProvider. Without a binding for the interface, Dagger will fail the graph.

I'll add a @Provides @Singleton method in BookingModule that returns IBookingClassesRepository and builds BookingClassesRepository. Its dependencies are LiveBoardManager, SiteConfigurationLiveData, BookingNetwork, a BookingClassesCache and a LiveClassCache, plus the RxSchedulerProvider. I could put @Inject on the repository constructor and use @Binds instead. But the two caches are small wrappers, BookingClassesCache around BookingFavouritesDao and LiveClassCache around LiveBoardDatabase, so I'd rather build them inline than give each its own binding. Keeping it as a @Provides method also matches how the rest of this module is written.

The parameters I take from the graph are the manager, the site configuration live data, the network, the DAO, the live board database and the scheduler. Each of these presumably already has a binding somewhere; I still need to check the DAO and BookingNetwork in particular. Singleton scope matters because the repository probably holds cached state, and both the live board flow and the booking screens should share it.

The generated factory will call each provider on every get(); scoping is what keeps the repository to one instance. A graph-level test should pin down two things: that IBookingClassesRepository resolves, and that LiveBoardDeepLinkActionProcessor receives the same repository instance as any other injection site.